Two things go wrong around photos that have not been uploaded yet. First, a photo that has been imported from the device but not uploaded should still appear: as a thumbnail in the timeline, and in the photo viewer when its cell is tapped. Both should be drawn from the device's own media store copy, because no server copy exists yet. Second, after an upload is cancelled, the pending items should still follow the network rules. On a network where uploading is not allowed they should wait again, and once an allowed network returns they should go back to pending.

There are two separate behaviours to pin down, both about items that are still local. In the first, an item is imported from the media store and the timeline is opened. Its cell should show a bitmap, and the viewer opened from that cell should fill its photoviewThumbView. The only copy of the photo is the local file, so the image has to come from there. I will check the app code for where the timeline and viewer pick a source. If they only ask the server for an item, a local item would stay blank, and both paths would need to fall back to the local path. I can't be sure from here which path is missing, so I'll check both.

For the test, I'll sign in and add one "Camera" photo of 40 by 30. Then I import it and build the ActionActivity. The TimelineTest helpers find the cell by the item's _id, which I read from the provider, and clicking it gives the intent for PhotoViewActivity. Loading runs in the background, so I wait until both the cell and the viewer's thumbnail have bitmaps. The width check of 40 shows the cell holds the real media store image and not a placeholder. The viewer lookup can return null while its layout is still being set up, so that null has to be allowed inside the wait.

The second part extends the existing cancel test. There, creating SyncStorageService puts the three items in "4,3,3", and cancelling brings them back to "2,1,1". The open question is what happens after that. The comment I want to hold true is that items wait again on a network that is not allowed, and an allowed one returns them to pending. Probably the handler for network changes, or the check of allowed networks, only acts while an upload is running. If so, after a cancel the items stay at "2,1,1" no matter what network arrives. Whatever the handler does, it must still act on pending rows after a cancel.

So the test switches to TYPE_MOBILE and expects "4,3,3", then switches to TYPE_WIFI and expects "2,1,1" again. This assumes the fixture's settings allow uploads on Wi-Fi only, which I should confirm. I'll keep the final destroy of the bound service so the rest of the test's shape stays as it is.